The pair-scan binding function builds its view binding from a class named PairScanBinding in a `bindings` package. Yet its own reflection descriptor already says that `bind` returns `app.zenvirex.android.databinding.FragmentPairScanBinding`. The class reference and the descriptor therefore name two different types. The same split exists in the other pairing and login binders. I want these binders to build and refer to the generated binding classes in `app.zenvirex.android.databinding`, under the names the descriptors already use. Any caller that sees the declared owner class should then get the same type the binder actually returns.

Today PairScanBindingFunction extends oc.h_2 and passes PairScanBinding.class to the super constructor as the owner of `bind`. The signature string it passes names FragmentPairScanBinding in the `app/zenvirex/android/databinding` package. The invoke path looks up each required view with d0.h_2.b0. If one is missing, it falls through with `i` holding the missing id. Once every view is found, it casts the root to ConstraintLayout and constructs a PairScanBinding from thirteen arguments.

The fix is to point the import, the owner class and the constructor call at FragmentPairScanBinding, the name the descriptor already uses. Another option is to edit the descriptor to say `bindings/PairScanBinding`. I reject that, because the layout is a fragment's, and view binding names classes like FragmentPairScanBinding in the app's databinding package. The sibling binders take the same direction: PairActivityBindingFunction moves to ActivityPairBinding, and the onboarding, onboarding-success and PIN binders move to their Fragment* names. LoginHeaderViewHolder moves to ItemLoginBinding. Lookup order, the required ids and the late root cast all stay the same. The class doc comment and the inline comment about argument order should name the new class too.

The constructor arguments must still follow FragmentPairScanBinding's parameter order: root, button, image, two ConstraintLayouts, FrameLayout, PreviewView, ProgressBar, then five text views. That order probably needs checking against the generated class. Every other user of the old `bindings` types, such as the fragments that read fields off the binding, probably needs the same rename. A test should bind a valid inflated layout and check that the result is a FragmentPairScanBinding holding the expected views. A second case should remove one required view and check that `bind` fails on that id. A non-ConstraintLayout root should still fail at the final cast.